The click listener that opens a book list from a home edit card calls null-check helpers through an unclear class, `i_2`, with cryptic one-letter methods. Readers can't tell what each check does. These calls should use the standard Kotlin runtime null-check helpers with descriptive names, and the listener's behaviour should stay exactly as it is.

Today `onClick` takes the stored `HomeNovelEditCardView` and runs three checks through `i_2`. It calls `f` on the view with an empty label and `e` on the context labelled "context". Then, after tracking the click, it calls `c` on `cardInfo` before passing context and info to `BookListActivity.BookListLauncher.startWithCardInfo`. The names don't say which check is a parameter check, which is an expression-value check and which is a plain non-null assertion. The sibling listeners for grid, horizontal and tiled cards use the same pattern, so I'll move them together.

I'm mapping each helper to its `kotlin.jvm.internal.Intrinsics` counterpart: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`. I'll keep the argument order and labels unchanged. I'm deliberately not reordering calls or adding checks. Here `trackCardClick` still receives `cardInfo` before it is asserted non-null. That ordering stays exactly as it is, since this work is naming only. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a click still launches `BookListActivity` with the card's info, and that a null `cardInfo` still throws after tracking.